The special offer list can crash while scrolling or loading. This happens when the deferred check for whether a product name was ellipsized runs before the name TextView has a layout. The list should keep working, treating an unlaid-out name as not truncated.

Inside SpecialOfferAdapterNew, getView posts a Runnable. That Runnable reads finalHolder.tv_name.getLayout() and calls getEllipsisCount on the last line, found with getLineCount() - 1. If the count is above zero, it pulls tv_discount left with a negative dp5 margin. getLayout() returns null when the view hasn't been measured yet, which can happen with recycled or detached rows. So the dereference throws a NullPointerException and crashes the adapter.

The least invasive fix is to guard the null and fall back to a count of 0. That means "not ellipsized", so tv_discount keeps whatever margin the non-truncated branch sets. I'd rather not re-post the Runnable or add a layout listener, because that could fire for a row that has already been rebound to a different item. One edge case stays open. If the layout exists but getLineCount() is 0, the index becomes -1, and I should check how getEllipsisCount handles that. A test should run the Runnable against a TextView with a null layout and assert that nothing throws and the discount margin is left alone.